The loader that builds the Zhuiguang configuration passes a null activity through a redundant cast and keeps an import that exists only for that cast. It should pass null plainly, so the code reads cleanly and produces no redundant-cast or unused-import warnings.

ZhuiguangLoader builds a ZhuiguangConfig with a key and an activity of null, written as (Activity)null. The cast is the only use of android.app.Activity in the file, so the import exists just for it. The related fragment cleanup drops redundant casts on findViewById and a fully qualified BaseResponse, so this fits the same tidying. The plan is to pass null directly and delete the Activity import, leaving Context imported.

A cast on null only matters when the call would otherwise be ambiguous. If the Builder overloads setActivity with another reference parameter unrelated to Activity, a bare null fails to compile. I need to confirm setActivity has a single signature before dropping the cast. If it is overloaded with such an unrelated parameter, the cast has to stay. Behaviour does not change: the built config, the ZhuiguangMaterial and its sequence stay as they were. So a clean compile plus the existing loader behaviour is enough to check.